The announcement editor and the other screens with date or option pickers refer to the two picker libraries through short, unclear names, such as `b_2`, `a_2`, `d.a_2` and builder calls like `.a(...)`, `.b(...)` and `.c(...)`. These names do not match the classes and methods the libraries publish. As a result the code cannot be built against the real libraries, and it is hard to tell which setting each call configures.

These screens should use the libraries' own public API. The pickers must behave exactly as intended today:
- the same labels and colours,
- a non-cyclic wheel,
- a range from now to roughly ten years ahead,
- the chosen time stored and shown as before.

Right now `AnnouncementEditActivity` implements an interface named `com.jzxiang.pickerview.d.a_2` and keeps its picker in a field typed `com.jzxiang.pickerview.b_2`. It builds that picker with a chain of single-letter calls and overrides `a(b_2, long)` to receive the chosen time. In that override it stores `scheduledMillis`, formats the time with `CommonUtils.formatDateTimeCn`, and recolours `scheduleTimeView`. The class comment also points readers at "the override a(...)". None of these names match what the jzxiang picker library exposes, so the file only makes sense if you already know what each letter means.

The work is mostly careful translation, because the letters are overloaded by argument type. `a`, `b` and `c` each stand for several settings:
- the `String` forms are the cancel, sure and title texts;
- the `long` forms are the minimum, maximum and current milliseconds;
- the `int` forms are the theme colour, the wheel selector colour and the text size of 12;
- `a(false)` is `setCyclic`, and `a(Type.ALL)` is the type.

The final `.a()` is `build()`. The class comment has to follow, since it names the callback.

Getting the mapping right is the real edge case. If min and max were swapped, the dialog would offer an empty or inverted range. If the two colour calls were confused, the theme would look wrong with no error at all. I am keeping the arithmetic as it is: 315360000000L added to the current time, with the current time also used as the default selection.

I considered wrapping the library behind a small local adapter, but that would add another layer of names on top of what is already hard to read. Using the library's own types directly is simpler and matches the library's documentation.

The same rename has to happen everywhere these pickers are used:
- `LiveClassCreateActivity`, for both the options listener and the date listener;
- `HWSettingActivity`, for both pickers;
- `PublishTimePickListener`;
- `PublishTimeClickListener`, whose `setSelectedMillis` and `showDialog` calls probably need the library's real names as well.

Other callers may exist and still need a look.

A test should check the following:
- the built dialog's minimum is about now and its maximum is about ten years later;
- the dialog is not cyclic;
- calling `onDateSet` with a given millis value sets `scheduledMillis` to that value and shows the formatted text.